The price-details model class is named MembershipPriceItem2. That name says nothing about what the class holds. Its own toString, the callers' variable names and the order-data field all call it "membership price item info". Rename the class to match so the code reads consistently and is easier to follow.

Today the class that Gson fills from the MembershipPriceItem request is called MembershipPriceItem2. Everything around it already uses the other name. Its toString prints "MembershipPriceItemInfo(", its equals binds the cast to a variable named membershipPriceItemInfo, and the order data stores it in membershipPriceItemInfo. A comment even points out that the label differs from the class name. Renaming the class to MembershipPriceItemInfo closes that gap without touching behaviour. I will not change the toString label to "MembershipPriceItem2", because output and other names already agree on "Info". The @SerializedName fields stay as they are, so parsing does not change.

The rename has to reach every reference. That includes Kotlin imports and signatures such as makeListSelectedPlane in ConstructorFragment and the selectedPlan and purchaseResultLive LiveData types. It also covers the Java casts in the MultiCallback cases 17 and 19 and in the observers, the ::class.java arguments passed to ApiRequest, and the TypeToken in loadMembershipPrice. The toString comment needs updating too. Code that reflects on or logs the class name is probably worth a look. A build plus a Gson round-trip test on the renamed class should be enough to confirm it.